From the blood settings screen, a player can pick a mob or an item and adjust its blood marks. What they cannot do is open a visual painting editor for that selection. Add an editor button to the mob settings and to the item settings. Each button should open the paint screen for the selected entity or item, and cancelling should return to the settings screen.

Right now the mob page in BloodSettingsScreen supports mode and colour edits that are applied with "bloodmarks.settings.apply". The items page supports searching and selecting, for example "minecraft:elytra", and texture rules are sent as a TextureBatch. Neither page has a way to open ItemPaintScreen for the current selection. I'll add a "bloodmarks.settings.mob_editor" button on the mob page and a "bloodmarks.settings.item_editor" button on the items page. Each one opens ItemPaintScreen with the selection as its target. The paint screen's "gui.cancel" should go back to BloodSettingsScreen instead of closing to no screen, so the player keeps their place. The new keys need lang entries. Probably the buttons should be inactive when nothing is selected. I still need to check how ItemPaintScreen builds its target for an entity, since it may currently accept only items.

The tests should show that each button opens ItemPaintScreen and that it renders at 100×100 without errors. They should also show that cancelling lands back on BloodSettingsScreen. I'll do this inside the existing try blocks so that the cleanup in finally still restores the edited settings.